The partner registration screen no longer builds against the rest of the app. The partner auth model, the partner detail response wrapper, the click handler for the screen's buttons and the store for saved delivery/input info have all moved or changed shape elsewhere, and this fragment still refers to the old ones. The screen should compile and behave as before: it reads the partner auth info from its arguments, loads partner details, and greys out and unchecks the second optional consent box when the user has no stored input info. This matters because partner registration is blocked until it does.

Right now the fragment pulls its `partner_auth_info` argument as the old `PartnerAuthInfo` from `com.selsaren.alvanex.model`. It wires its views to `RegisterPartnerClickAction` with integer codes 0 to 4. In `onResume` it decides whether the second optional box is usable by checking `App.getOptionalInfo().items.isEmpty()`. `onRefresh` builds a fresh `MutableLiveData<ResGetPartnerDetail>` for each call to `getPartnerDetail`. The neighbouring registration fragment has already moved to `app.api.model.PartnerAuthParams` and `ApiResponse`, so these references here are stale.

The fix is mostly to follow the new names. The auth model becomes `PartnerAuthParams`, both in the field type and in the `getSerializable` cast. The click handler becomes `PartnerRegisterClickHandler`, with the same integer codes passed for the same views: 0 for the optional box, 1 for register, 2 for the question icon, 3 for modify personal info, and 4 for close. I am keeping the code-per-view scheme rather than splitting it into separate listeners. The handler lives in another file and already expects `(code, fragment)`, and reshaping it is outside this fix.

`getSchemeListener()` is private today. The new handler probably needs to reach the scheme listener from outside the fragment, so I am dropping the `private` modifier. The other option is passing the listener into the handler's constructor, but that would mean changing every call site to match a different signature. Widening one getter is the smaller move.

The optional-info check in `onResume` now reads the stored delivery info through `App.database().deliveryInfoDao().getAll()`, and the comment should say "stored delivery info" instead of naming the old accessor. The logic stays the same: an empty result disables and unchecks `chkboxOptional2`, so the option cannot stay selected. One thing to look at: this query runs on the main thread during resume. I need to confirm the database allows that, or the screen will probably throw when it resumes. The rows come back only to be counted, so if the table can grow, a count query would be lighter. Even so, I am keeping `getAll()` for now to match what the DAO offers.

For the detail request, the LiveData type becomes `MutableLiveData<ApiResponse<ResGetPartnerDetail>>`. The wrapper itself is not optional: if `getPartnerDetail` now delivers an `ApiResponse`, a bare `ResGetPartnerDetail` LiveData will not type-check. That also means the observer further down `onRefresh` has to unwrap the response, and it probably has to handle the failure case the wrapper carries. I still need to adjust that code. The fresh-LiveData-per-refresh rule stays, so stale results still never reach the new observer.

On edge cases, the argument cast is unsafe. Any caller still putting the old type under `partner_auth_info` would hit a `ClassCastException`, so every place that builds this fragment's arguments needs a look. The existing comment about requiring a non-null clientId still applies.

A test should pin down a few things. First, that a bundle holding a `PartnerAuthParams` populates `partnerAuthInfo`. Second, that resuming with an empty delivery-info table leaves `chkboxOptional2` disabled and unchecked, and that a non-empty table leaves it alone. Third, that each view still passes its expected code to the click handler.